The dynamic feed's pull-to-refresh and load-more listener still targets the old SmartRefreshLayout package. Other code in the project already uses the newer com.scwang.smart.refresh.layout API, so this listener no longer matches the library's interfaces. It needs to compile against that API so that refresh and load-more gestures on the dynamic feed still reach its view model.

DynamicFragmentRefreshListener implements OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Its onLoadMore takes a SmartRefreshLayout, reads fragment.dynamicVM and acts only when that view model is non-null. Other classes, such as MultiCallbackDelegate, already import RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout, so the project is on the newer package. This class is probably the one still on the old one. I switch the three imports to the new package and drop the SmartRefreshLayout import.

In the newer API the callback takes the RefreshLayout interface, not the concrete layout, so onLoadMore's parameter changes to RefreshLayout refreshLayout. Otherwise the @Override would fail. The onRefresh signature also needs a check against the new interface. The body stays the same, including the null guard on dynamicVM. A test should confirm that load-more and refresh both reach the DynamicVM, and that nothing happens while the view model is still null.